Two names in OverlayController mislead readers. The set of ItemInfoProvider objects is called `listeners`, yet those providers are not model listeners, and the controller itself implements ModelListener. The recursive helper named `containsBackHandler` reads like a pure query, but it calls handleBack on each BackHandler it walks and stops at the first one that returns true. Rename both so their purpose is clear, with no change in behaviour and no change to the public API.

The field named `listeners` is a HashSet of ItemInfoProvider. It is filled by addListener and returned live by getListeners. OverlayController implements ModelListener, so a field called `listeners` suggests it holds model listeners, which it does not. I'm renaming the field to `itemInfoProviders`. I'm not renaming the public methods addListener and getListeners, because other code probably calls them and renaming them would widen the change. I'll check callers before considering that later. The field is private, so the rename stays inside this class.

The private method `containsBackHandler` walks the view tree depth-first. It calls handleBack on any view that is a BackHandler, recurses into ViewGroup children, and returns true at the first handler that consumed the back press. A name like "contains" hides that side effect, so a reader could call it just to probe the tree and end up dismissing something by mistake. The Javadoc already says handleBack is invoked on each handler in order. `handleBackIn` states the action directly. I'll update the two call sites in the dialog back-press path, where each child of the dialog's ViewGroup is tried in turn, or the dialog view itself when it is not a group. I'll also update the recursive call inside the method.

Both renames are purely mechanical, and neither renamed member is public, so nothing outside this class needs to change. The logic stays exactly as it is, including that hide() runs when no handler consumes the press. Existing tests for back handling and for provider registration should pass as they are. A test is still worth having to pin down that adding the same provider twice leaves one entry, and that the first handler returning true stops the traversal.